The Excel chart export passes the chart location to Excel as the literal text "xlLocationAsObject" instead of the numeric constant Excel expects. The chart should be placed as an object on the "Result" sheet, and the test that checks the recorded chart calls should reflect this.

ExcelOle builds the Location call from a Variant that holds the string "xlLocationAsObject". To Excel's automation interface that is only a name from its constant enumeration. A string where an enumeration value belongs will probably fail or be ignored, so the chart may never reach "Result". The fix is to pass the numeric value 2, with a comment giving the constant's name so it stays readable. The sheet name "Result" remains a string. Nearby calls have the same kind of problem: Charts.Add and AutoFit are set as properties when they should be invoked as methods, and several Variants and automations are never disposed. I am fixing those in the same pass.

ExcelTest checks a label that records the chart calls. It currently expects "Location=xlLocationAsObject Result". It needs to expect "Location=2 Result", while ChartType=51, the source and X ranges, ChartStyle=3 and ApplyLayout=1 stay the same. Whatever produces that label probably has to render the value as 2, and that still needs a look.